Helpers that do the same job are called by different names from one screen to the next. Toasts go through showWithDuration, showToast, showText or showMessage, and the "go to settings" confirm action goes through openPermissionSettings in some places and openCamera in another. The permission dialog is opened with a generic showDialog. We want the auth-management add screen, and its sibling screens, to call one consistent set of utility names. That way the shared helpers can be cleaned up, and each call site reads plainly for what it does.

In AuthManageAddActivity there are two places where denial opens a DialogPermission. In both, the confirm handler calls ActivityUtils.openPermissionSettings, with request code 88 in one and 0 in the other, and the dialog is shown with showDialog. The camera branch toasts through ToastUtil.showWithDuration before requesting camera permission and again in onDenied. Other screens use their own names for the same actions. FacePhotoPayActivity and SettingSystemActivity use showToast, MineMessageActivity uses showText, and AuthManageEditActivity's confirm calls openCamera. That spread is the problem. The shared utilities are probably being unified on ToastUtil.show, ActivityUtils.openAppSettings and DialogPermission.showPermissionDialog, and every caller has to move to them.

I'm keeping this a rename at the call sites only. Request codes 88 and 0 stay as they are. The duration argument 1 stays on the toasts that have it. The listener bodies don't change, including the empty onCancel. I could leave the old names in place as deprecated aliases, but the sibling screens are being moved in the same pass, so aliases would just keep the split alive. Whether the old names are removed entirely still needs a check across the project, because any caller I miss would stop compiling.

To verify, the project has to build with no references to the old helper names left. On this screen, the confirm button in each permission dialog should still open the app's settings page. Results should come back under 88 and 0 as before, and the camera hint and denial toasts should show the same strings with the same duration argument.